In a report's record detail view, an address field shows only as plain text. Records whose address comes with a latitude and longitude should let the user open that location on a map with a tap. The tappable address should look like a link so the user can tell it does something. Addresses without a stored position should stay plain text and not be tappable. This matters because without it the user has to copy the address into a maps app by hand.

Today `getFieldView` builds a vertical layout with the column's name and a black 16sp `valueView` holding the value, and nothing reacts to a tap. The other changes in this set give the record value a position: the parser now reads an address object into a value plus `latitude` and `longitude`. So the detail view can check `ZCFieldType.ADDRESS` together with non-empty latitude and longitude, and only then make the text clickable. I call `isEmpty()` directly on the getters, so I am assuming they return an empty string rather than null for plain addresses. That looks likely, since the parser uses `optString`, but I still need to check what the model's defaults are.

To show the map I reuse the existing `ShowLocationInMapActivity` rather than building a map view inline. I pass it the display value under "DISPLAY_ADDRESS" and the position as latitude and longitude joined by "--zc--" under "ADDRESS_LAT_LNG". I still need to confirm that this is the key and format the activity parses. `recordValue` has to become final because the anonymous listener uses it. The text takes `material_text_link_color` as its link hint, and I update the class comment to mention map addresses. A test should check that an address with both coordinates opens the map activity with those extras, and that one missing either coordinate stays black and does not respond to a tap.